The lifecycle handling in this Runnable's dispatch uses a registry type called `androidx.lifecycle.a` with a method `d`. Neither name says what it does. Case 16 pauses and stops a `LifecycleState`, and readers have to guess that `d` dispatches lifecycle events. The type and the call should read as a lifecycle registry that handles events, with the same ON_PAUSE and ON_STOP behaviour as today.

In case 16 the target is a `LifecycleState`. When `resumedCount` is 0, the code sets `paused` and sends ON_PAUSE through `registry.d`. After that, if `startedCount` is 0 and `paused` is set, it sends ON_STOP and sets `stopped`. The logic is right; the problem is only that the local type and the method name are unclear. Other files are getting the same cleanup: `ComponentDialog` now holds a `LifecycleRegistry`, creates it with `new LifecycleRegistry(this)` and calls `handleLifecycleEvent`. This file should use the same names, so I import `androidx.lifecycle.LifecycleRegistry`, type the local as that, and swap both `d` calls for `handleLifecycleEvent`.

This only works if `LifecycleState.registry` is declared as `LifecycleRegistry`. That field lives in another file, so I need to check it, and any other call sites of `d` in this file's switch, so nothing still uses the old name. The ordering must not change: pause first, then stop only once no starts remain. A test should check that ON_STOP is never sent before ON_PAUSE, and that nothing is sent when `resumedCount` is above 0 and the state is not already paused.